Directory listing filters match the wrong names. A pattern like "*a*" seems to accept names that lack the later literal part, and "*.t?t" misses names where the literal text after a star appears more than once. Creating a file inside a missing directory reports no error. Changing to a subdirectory from a write-only connection should also work. Tests should pin all of this down.

The wildcard matcher in Protocol walks the pattern and the entry together. After a '*', at a '?' it takes the first place where the literal text before the '?' occurs and never looks at the rest. For "x.tx.txt" against "*.t?t", the first ".t" is the wrong one, so the match fails. Also, when the entry runs out before the pattern does, nothing rejects the leftover pattern unless the lengths differ in a particular way. That is probably why "*a*" can let "b.log" through. I will accept an anchor after a star only if the remainder of the entry also matches the remainder of the pattern, and reject any unconsumed pattern tail other than a lone "*". This is cheaper than rewriting the matcher as full backtracking.

create() calls close(open(fullpath)) and ignores a negative descriptor. It must throw IOException with sOpenFailed instead. setFileConnection looks up the target through list(). On a WRITE-only connection that call probably fails, so I will walk the directory with a DirectoryEnumerator directly. The tests cover "*a*", "*.t?t" with a doubled ".t", create under the missing "no/", and setFileConnection on a WRITE connection.